Code throughout the analyzers, filters, spell checker, approximate matcher and dictionary compiler identifies gloss kinds by bare numbers such as 1, 15, 16, 17, 18 and 28. Comments keep explaining what "type 1" or "type 15" means, and anyone reading a check has to remember the mapping. I want every gloss-type check to use a readable, shared name for the gloss kind instead of a literal. The behaviour must stay exactly the same. The aim is that the code reads clearly and nobody can slip in a wrong number unnoticed.

This filter runs the same loop many times. It walks the glosses of a component and reads the POS from one of two sources. When getType() is 1, it treats the gloss as a MidGloss and takes the POS from its feature gloss. Most of those loops also take the grammar gloss there. When getType() is 15, it treats the gloss as a FeatureSetGloss and reads its POS directly. Any other type hits continue. The only thing tying 1 to "morph/mid gloss" and 15 to "feature set" is comments like the one saying type 1 carries both a POS and a grammar gloss while type 15 carries only a POS.

The cause is plain: the type codes were never named, so every caller repeats the literal. The same numbers appear elsewhere with the same meaning. FrPosComponentFilter.getPOS, UniLexAnalyzerEn, UniLexAnalyzerEu, SpellCheckerSession, ApproximateMatcher and DictionaryCompiler's registerType calls all use them. Those files also use 16 for the language-name gloss, 17 for rule glosses, 18 for integer glosses and 28 for case glosses.

I'll give these codes names as constants on Gloss: TYPE_MORPH for 1, TYPE_FEATURESET for 15, TYPE_LANGNAME for 16, TYPE_TCR for 17, TYPE_INTEGER for 18 and TYPE_CASE for 28. I'll replace the literals with them. Gloss is the type every caller already holds and imports, so qualified names like Gloss.TYPE_MORPH read naturally at each site. UniLexAnalyzerEu switches on getType() with case labels, so the names must be compile-time int constants (static final int), not an enum. That also keeps getType() returning an int, so no signature changes anywhere. The code itself hints at another option, instanceof checks on MidGloss and FeatureSetGloss. I'm not taking it here. It would change semantics if any subclass reports a different type code, and the getGloss(int) lookups such as getGloss(16) and getGloss(18) are keyed by the number anyway.

In this file the change is mechanical: each "== 1" becomes Gloss.TYPE_MORPH and each "== 15" becomes Gloss.TYPE_FEATURESET. The dangling-else layout stays as it is. Some loops reset g to null per gloss, while others never read g at all, and all of that is preserved. A few loops assign POS without resetting it when a gloss is skipped, and I keep that as it is. It isn't part of this cleanup.

The main risk is a wrong value. Each constant must equal the literal it replaces. Mixing up 15 and 16, or 17 and 18, would silently change which glosses are accepted. The switch in UniLexAnalyzerEu would also fail to compile if two of the constants it uses ever collided. I also need to sweep the remaining files for leftover literal type codes passed to getType comparisons, getGloss(int) or registerType, so the naming is consistent. Comments that still say "type 1" or "type 15" can stay as explanation or be updated. Comparisons against other numbers, like POS == 2, are not gloss types and must stay untouched.

For testing, a small unit test should assert each constant's numeric value, pinning 1, 15, 16, 17, 18 and 28. If MidGloss and FeatureSetGloss instances can be built cheaply, the test should also check that their getType() returns TYPE_MORPH and TYPE_FEATURESET. Beyond that, the existing filter, spell-checker and approximate-matcher tests should pass unchanged, since the behaviour is meant to be identical.